The switch widget's drawing code paints the thumb with a bare hex literal for its colour. Across the codebase, magic numbers like this make intent harder to read and review. The wanted outcome is that the colour is expressed as the named platform constant, with exactly the same rendering.

In SwitchView's onDraw, the track is drawn with a colour interpolated between COLOR_OFF and COLOR_ON according to thumbPosition. The paint colour is then set to 0xFFFFFFFF for the circular thumb. That value is opaque white, but a reader has to decode the ARGB literal to know it. The same kind of cleanup is going on elsewhere, such as transparent colours and SDK version checks now written as named constants, so this file should follow the same convention.

I will import android.graphics.Color and use Color.WHITE. It has the identical int value, so drawing does not change. I am leaving the track colours alone because COLOR_OFF and COLOR_ON are already named. There are no edge cases, because the constant equals the literal. A test would only need to confirm that the thumb still renders opaque white at both ends of the thumbPosition range.